Reviewer avatars, along with other image URLs the app builds (user photos, trail images, profile pictures), point straight at fixed production image hosts. In tests and other non-production environments they cannot be redirected, so image loading cannot be exercised. All built image URLs should resolve through the app's configurable host mapping.

Right now `Review.urlForReviewer` formats a literal images.example ImageHandler URL from `userImageId` and the size, and returns it as is when the id is above zero. It returns null for a null id, or when the id is zero or below. Since the host is hard-coded, nothing can point that request at a local or test server. `User.profileImageUrl`, the `TrailImage` URL helpers and the photo grid all share the same problem. I want every one of them to go through a single function on `RequestServiceFactory`. The network layer already owns host choice, so the override logic belongs there and not in each model class. I will wrap the formatted string rather than change the format. That way the id and size encoding stays the same, the null cases stay exactly as they are, and `hostedUrl` only has to rewrite the host.

Tests should check that each loaded photo ends up as a bitmap. They should also check that the gallery page holds the exact bytes the server returns for the tapped image. Those checks only hold if every URL is actually rerouted.